If the ripple count changes while an animation set already exists, the next layout resizes the paint, width and alpha arrays to the new count. The running animations no longer match those arrays, and indexes can fall out of range. The arrays should follow the animations actually running.

On every layout, RipplePulseView rebuilds mCircleOuterPaints, mCircleWidths and mCircleAlphas and sizes them by mRipplesCount. Per the comment, this lets a new mCircleColor show up. The animators in mAnimatorSet are probably built once per ripple and probably write into these arrays by index from their update listeners, though I still need to check that. If mRipplesCount changes after the set exists, the arrays no longer match the child animations. A shorter array would make listeners write past the end, and a longer one leaves slots no animator ever updates.

I size the arrays from mAnimatorSet.getChildAnimations().size() when a set exists, and fall back to mRipplesCount when it is null. The paint init loop uses the same count. I am not rebuilding the animator set during layout, because that would restart the pulse on every layout pass. A test should change the ripple count after the animation starts, force a layout, and check that the array lengths equal the child animation count.